The name-length helper in ViewUtils is called getWordCount, but it does not count words. It returns a weighted character length in which every char outside 0x00-0xff counts as two. The name misleads anyone writing or reviewing a length check. It should be renamed to say what it measures, with no change in behaviour.

Today ViewUtils.getWordCount replaces each char outside 0x00-0xff with two asterisks and returns the resulting length. So "ab" followed by two CJK chars gives 6. Here in DeviceAdminCreateView the team name's letterCount comes from it, and the comment says "word count". That is wrong, and a reader could easily expect whitespace-split words. I'm renaming the method to getWeightedLength rather than adding a new method beside it. Keeping both names would leave the misleading one available, and the body stays the same.

Every caller has to move with the rename. That covers the nickname checks in UserOptionsFormView and AccountCreateFormView, GroupProfileView, GroupCreateView's validation and remaining-count display, and UnicodeLengthFilter. Comments that mention getWordCount change too. Bounds, comparisons and error messages stay as they are. A test should pin the weighting, for example "ab" plus two CJK chars returning 6, so the rename is proven not to change any result.